Two live-view problems need fixing. When a camera is already at the end of its pan/tilt travel and the user pushes the PTZ pad further that way, the direction indicator should show the matching limit bar, for example the top-limit image when the camera is tilted fully up. Today it does not. Separately, stopping two-way talk on a LAN NVR channel should cleanly end the talk on the device. Today the device's session is torn down before the talk is stopped, so the stop probably never reaches it. Both outcomes should be covered by tests.

In the presenter's message handler, the PTZ error codes 380515 through 380518 are already sent to the direction indicator instead of showing a toast. They call viewAgent.setPtzDirection(-1, message.arg1, true, false). From the comment I am about to write, the third argument decides whether the call counts as a stop or start. Passing true probably makes the view agent handle it as an ordinary stop and clear the indicator, so the limit image is never shown. These codes are neither a stop nor a start, so passing false there should leave the indicator on the limit bar for that direction. The existing case grouping is fine. I would rather change that single flag than add a new indicator path, because the view agent probably already knows how to draw limit bars when it is called in that mode.

The LAN talk stop in LocalLiveView runs an ObservableTask on the io scheduler. Its first step is LoginManager.logout(getDevice()), and only then does it check VoiceTalkManager and tear down the talk. That teardown stops the voice handle, resets voiceHandle and userId to -1, removes the audio listener and clears talking. Because the logout comes first, the stop call probably goes out on a user id that is already invalid, so the device never records the stop. The fix is to log out after the talk teardown, and to keep the logout unconditional outside the talking check, as it is now. That way the device session still ends even when no talk was active.

For tests, I plan a PTZ case that registers a device whose ptzLimits contains 0 (tilt up) and starts playing that channel. It opens the PTZ pad and presses at the top centre. Then it waits until the indicator background was created from ptz_top_limit. It should also assert that the indicator is visible and that "ptz 1 0 start" was never recorded, so the limit is reported without a move being issued.

For talk, I plan a case that opens a LAN NVR channel, waits for playing, and toggles the talk button on and off. It should assert that isTalking follows the toggle. It should then wait for "talk 1 stop" and check that the talk commands, after filtering the device log down to those starting with "talk ", are exactly start followed by stop. A small helper keeps the filtering readable. It copies the command list first, because the io thread may still be appending to it.